The trip itinerary stop model implements an accessor interface whose methods have opaque short names (g, b, h, a, m, p, o, i, q1, n, C0, I). Nobody can tell which method reads or writes which field without a comment, and the latitude and longitude setters are easy to swap by mistake. I want every accessor named for the field it handles, in the realmGet$/realmSet$ form Realm expects for each of lat, lng, type, state, isCurrent and estimatedTime. Stored values and behaviour must stay exactly the same.

Today ItineraryStop extends RealmObject and implements io.realm.g2. The override methods give no hint of their field. g and h read lat and lng. b and a write them. m and p handle type, o and i handle state, q1 and n handle isCurrent, and C0 and I handle estimatedTime. A doc comment has to warn that b sets lat and a sets lng because both take a double, so swapping the calls compiles silently. I plan to implement the proxy interface named for this class, com_evladex_customerandroid_trip_ItineraryStopRealmProxyInterface. It declares realmGet$ and realmSet$ pairs for all six fields, so each accessor's name states its field.

The rename has to follow the current pairings exactly. Only the names should change. Two pairs share a type: lat and lng are both doubles, and type and state are both Strings. A mistake there would still compile and would move data into the wrong field. So I map b to realmSet$lat and a to realmSet$lng, p to realmSet$type and i to realmSet$state. The field declarations and the bodies stay as they are. The existing comments stay in place. The one about b and a still refers to the old names and probably needs a look.

Every caller of the old short names has to move too. ItineraryResult, UserSession and PaymentCard get the same treatment, because their interfaces reuse the same short name a with unrelated meanings. Those collisions are another reason to switch every model together. A test should set distinct lat and lng values and confirm each reads back unswapped. It should round-trip type, state and estimatedTime, and check that isCurrent is false when never set.